The splash screen, like several other screens, still casts every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now, so the codebase stays consistent and easier to maintain.

In SplashDesign's onCreate, the logo image, welcome text, description text and start button are looked up with explicit casts. In onBackPressed, the title TextView and ImageButton in the inflated custom_dialog layout are cast the same way. With a generic findViewById, the return type is probably inferred from the assigned field or local, which would make these casts redundant. Dropping them does not change which views are found or what type they are assigned to. A wrong view type would still fail at runtime, just as it does now.

I'm doing the same cleanup across the other screens that use this pattern: home_pricipal, ListNewsAdapter, StreamingActivity, request_channel and about. Once the casts are gone, ListNewsAdapter's ImageView and TextView imports should be unused, so I'll drop them. In SplashDesign the fields keep their declared types, so I expect no import changes there, but that is worth confirming. This is behaviour-neutral, so no new test is needed. A build without errors is enough, plus a quick launch check of the splash animation and the back-press dialog.